When the code generation wizard cannot load the chosen mapper XML, it shows an error but then carries on with the duplicate check and generation anyway. When generation itself fails, for example because the model file cannot be written, the user sees no message at all. Either way the user cannot tell what happened or what was written. Both failures should be reported in a dialog. A mapper load failure should stop generation before the mapper is written. The wizard should stay open after any failure, so the user can fix the input and try again.

In WizardPageOne's generation method, the catch around GeneratedMapperXmlFile.initDocumentFile opens an error dialog, logs, and then falls through. The comment there says the duplicate check and generation still run. The outer catch only writes to Tools.writeLine and prints a stack trace, so ret keeps whatever value it had. The fix is to return -3 right after the load error, and to have the outer catch open an error with "代码生成错误：" plus the exception message and set ret to -4. The code only reports success and closes when ret is 0, so the nonzero codes should keep the wizard open. I prefer returning a distinct code over throwing, because the method already signals outcomes through ret.

WizardTest needs to pin this down. I'll widen the empty-name test into one that runs three finishes in the same dialog. The first has an empty model name and should give "请输入Model名称。". The second selects combo entry 1, ItgModuleListMapper.xml, which the test project lacks. It should give a message starting with "加载文件ItgModuleListMapper.xml错误", and no mapper file should appear. For the third, I delete the model folder, including its .gitkeep and any earlier ItgModuleListDefaultModel.java, so the model write fails. The message should mention ItgModuleListDefaultModel.java, which probably comes from the exception text. There should be exactly three messages, and dialog.getShell() should still be non-null at the end.

For the success case I'll assert that the shell is null after the first finish. The "Model文件已存在" check then belongs in a fresh runWizard call, since the first dialog is gone. In runWizard I'll keep the WizardDialog in a local variable, so the script and the closing call use the same reference. Calling close on a dialog that has already closed should be harmless there. TesttableTest and CodegenTest are also being adjusted alongside, for the chosen mapper and the column-alias parsing.